Several launcher UI test classes each put the device on Wi-Fi with the same block of Robolectric ConnectivityManager setup, either copied inline or as a private helper. The copies can drift apart. Every test class should share one way to simulate being online or offline.

Right now the SettingsTest `online()` setup fetches the ConnectivityManager from the application and sets an active NetworkInfo built with `ShadowNetworkInfo.newInstance` as connected on `TYPE_WIFI`. FavoriteTest and FeedFragmentTest repeat the same block. AccountTest and SmallVideoTest each carry their own private `network(boolean)` that does the same thing, or sets a null network when offline. All these tests already extend LauncherTestBase, so I'm putting one static `network(boolean on)` there and having every caller use it. I'm not leaving the helper in one test class for the others to reference, because the base class is the common parent and doesn't tie one test to another.

In SettingsTest, `online()` keeps setting the dhid pref and then calls `network(true)`. After that, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused here. I'll drop them, but `shadowOf` and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those. The private helpers in AccountTest and SmallVideoTest also have to go, because a private static method with the same signature cannot hide the package-private base version and would not compile. Behaviour should stay identical, so the existing tests, which still need to pass, are the check.